On the Chinese login screen, the social-login loading dialog sometimes stays on screen after the login result comes back. This happens when the result arrives while the dialog is added but not resumed. The dialog should always close once a result is delivered, so the user is not stuck behind it.

Both the loginCase and socilCase observers dismiss the loading dialog only when it is both isAdded and isResumed. The dialog is shown in the ShareSDK onComplete callback with dialog.show(fragmentManager), and the request probably starts right away. So the result can arrive before the dialog fragment reaches the resumed state, or while it is paused, for example just after returning from the third-party auth app. In that case isResumed is false, the dismiss is skipped, and the dialog lingers. The isResumed check adds nothing useful. isAdded alone already covers the case the comment describes, where password login never shows the dialog.

I'll reduce both observers to checking only isAdded and update the comment in onComplete to match. One edge case: dismiss() can throw if the state is already saved. dismissAllowingStateLoss may be worth considering, but that needs a look. A test should deliver a result before the dialog resumes and confirm it is gone.